The overseas tab tests reach into view internals. They open the tab by casting the tab layout's children and clicking a child by index, and they call autoLoadMore on the refresh layout directly. That is brittle and unlike how a user acts. They should open the tab by its visible label and load more by scrolling, as the other test suites now do.

Right now openTab casts home_tablayout to a ViewGroup, takes its first child (the tab strip), and clicks the child at index 1. So the test depends on the strip layout and on tab order, not on what the user sees. loadMore casts overseas_smartrefreshLayout to SmartRefreshLayout and calls autoLoadMore. That skips the scroll gesture that normally triggers paging. The comment and home suites are moving to host.tap with the tab label and to host.scrollToEnd with the refresh id, so this file should follow the same pattern.

The change itself is small. openTab taps "海外景点", and loadMore calls scrollToEnd on overseas_smartrefreshLayout while keeping the 1000 ms wait. The ViewGroup import is no longer used, so it goes. The SmartRefreshLayout import probably becomes unused too; that still needs a look. The existing assertions stay as they are: after the tab opens, the grid has 5 items and at least one child, and paging still adds items. Those assertions are what pin down that tapping by label and scrolling reach the same state the old code did.